The saved-addresses module and the other search store factories still get their SharedPreferences-backed string and string-set values through the old persistence extension helpers. These call sites should move to the app's preference helpers. The stored key names must stay exactly as they are so that users' saved addresses, favorites and filters are kept.

Right now createSavedAddressesRepository wraps sharedPreferences.string("UserSavedAddressesKey"), imported from persistence, and hands the result to SavedAddressesRepositoryImpl. FavoritesStoreFactory and SearchFilterStoreFactory use the same persistence helpers, string and stringSet. The aim is to route all of them through app.prefs instead, using stringPreference and stringSetPreference. I am doing it as an import swap plus a call rename at each site rather than adding an adapter in the persistence package. That way the old dependency really goes away and is not just hidden. The doc comments are clear that the key name is the storage location, so "UserSavedAddressesKey", "Favourites" and "SetSearchFilterTypesKey" must stay byte-for-byte the same.

The main risk is a difference in behaviour between the helpers. I still need to check that stringPreference reads and writes the same key with the same default, or missing-value handling, as persistence.string. Otherwise existing saved data could appear empty. A test should write a value under the old key with the old helper, read it back through the new one, and confirm the value matches.